The comment-mark click flow in WritingModel2Fragment is split over several helper classes. Their names are hard to read and say nothing about what they do. Some hold dollar signs and nested counters, such as WritingModel2Fragment$25$1$1. Others use numbered suffixes like Closure25x1x1x4. Anyone reading the runnables that carry arguments for the deferred drawing steps cannot tell which step they belong to. I want every class in this flow named for its role: the click listener, its state, the reset step, the draw step and the replay helpers. Every reference and doc comment should agree with those names, and behaviour should not change.

Today WritingModel2Inner25Run1Runnable keeps a final owner field of type WritingModel2Fragment$25$1$1 and takes it as the first constructor argument. That class is the abstract draw step of a comment-mark click, and PlaybackDrawTask extends it. The class doc comment names it the same way. The sibling WritingModel2Inner25Run2Runnable has the same owner type. The names come from numbering, not meaning: the listener is WritingModel2FragmentClosure25, its reset step is WritingModel2Fragment$25$1, and the replay helpers are x1 to x4. A reader has to trace constructors to learn that $25$1$1 is the step that starts the standard replay, the user replay and the spoken comments.

I am renaming the whole family together. The listener becomes WritingModel2FragmentMarkCommentClick and its state holder becomes ...State. The reset step becomes ...ResetStep, the draw step ...DrawStep, and the four helpers ...StandardReplay, ...StandardReplayThread, ...UserReplay and ...UserClear. I am not merging classes or inlining the runnables: the two Inner25 runnables hold long argument lists and are queued separately, so restructuring them would risk reordering the many same-typed parameters their doc comments warn about. A pure rename keeps field order, parameter order and the constructor bodies as they are.

In this file only the owner field type, the constructor parameter type and the doc comment reference change. Every other file that names the old types needs the same update, including the Run2 runnable, PlaybackDrawTask, the postDelayed call sites in the listener, and the code that builds these runnables. Those call sites probably live in the draw-step class, which still needs a look. A search for the old names should come back empty once I am done. There is no logic to test. The checks are that the build compiles and that a click on a comment mark still replays as before.